When a load-more request fails in the paginated lists, the page counter has already moved forward. The next scroll silently skips that page, and the adapter is never told the load failed. Retrying should re-request the same page, and the list footer should show the failure.

Right now `loadMore()` calls `page.nextPage()` before `pageForMyOrder(false)`. When the request fails, `onFailure` only hides `loading_layout` and stops `swipeRefreshLayout`. The page stays advanced, so the next load-more asks for the page after the one that failed, and those rows never appear. The adapter also gets no signal, so its load-more footer probably stays stuck in the loading state. I could roll the page back in `onFailure`, but nothing in the lines I'm working from shows `Page` having a previous-page operation. A small `loadMoreFailed` flag avoids relying on one: `loadMore()` skips `nextPage()` when the flag is set and then clears it. `onFailure` sets the flag and calls `orderAdapter.loadMoreFail()`, but only when `isRefresh` is false.

A refresh resets to the first page and clears the flag, so a stale failure can't hold back a later load-more. A failed refresh leaves the flag alone. The same fix has to go into every paginated fragment and activity with this pattern. A test should check that after a failed load-more, the next load-more requests the same page number, and that a successful one advances normally.